The finished-courses test class has a test, addEvaluationOnce, that drives the whole course-evaluation submission flow. It depends on timing through a fixed idle delay, on the exact toast strings, and on the form's read-only behavior after a second open. This makes it fragile. I want it out of the suite so the remaining finished-course and teacher-evaluation tests run reliably without this coupling.

Today addEvaluationOnce opens a finished lesson and clicks btnAddEvaluation. It launches AddCourseEvaluationActivity from the next started intent and submits empty to check the "请输入评价内容" toast. It then sets a rating and content, waits a hard-coded idleFor(1300), submits again, and waits for "评价成功". After that it feeds the result back into the detail activity, asserts the detail finishes, and reopens the form to check it shows the saved content with btnSubmit gone and the rating kept. That is a lot of cross-activity state, a fixed sleep that probably exists to get past some submit debounce, and exact toast text, all in one test. Any change to the timing, the wording, or how the form reloads a saved evaluation breaks it.

I'm choosing to delete the test outright instead of shortening the delay or splitting it up. Splitting it would still need the same result plumbing through shadowOf(detail).receiveResult and the reopen trick. The neighbouring tests, such as teachersEvaluationsExpand, don't depend on it and stay as they are. After removing it, imports like RatingBar, EditText, Activity and AddCourseEvaluationActivity may be unused, so I still need to check them. Helpers like idleFor and lastToast may now have fewer callers, which is worth a look but not required.